In the AppDatabase singleton getter, the local holding the Room builder is named `databaseRoom`. That reads as if it were a database instance, not a builder. Rename it so its role is obvious to anyone reading the setup code. Behaviour must not change.

Inside the synchronized block, the getter re-checks INSTANCE. If it is still null, it creates a RoomDatabase.Builder for "programming_hero_web_courses" and turns on fallbackToDestructiveMigration. It then builds and casts to AppDatabase, and stores the result in INSTANCE. The builder lives in a local called `databaseRoom`. That name sits right beside `database`, which holds the built instance, so the two are easy to mix up. Renaming it to `builder` makes the two steps clearly separate: configure the builder, then build the database. I am not pulling the chained calls into a single expression. Keeping the separate statements leaves the double-checked locking, the cast and the assignment order exactly as they are.

This is purely a local rename. Nothing outside the method refers to the variable. The database name, the migration fallback and the singleton logic all stay the same. The generated-style AppDatabase_Impl is getting similar clarity renames in its schema validation, such as `usersColumns` and `usersInfo`, and those are separate. No new test is needed. The existing tests that open the database should still pass unchanged.